Several view fields on the waiting-pay screen's binding class are exposed under hand-picked names such as discountLayout, lawyerInfo, noLawyerIcon, cityName and minTime. These do not match the view ids they come from (clDiscountLay, inLawyerInfo, ivNoLawyer, tvCityName, tvMinTime and so on). Code that expects the usual id-derived field names cannot find them. Those fields should be reachable under their id names, the three included lawyer-info bindings included, and the screen should keep binding, invalidating and following its lifecycle exactly as it does now. Other binding classes have the same mismatch.

ActivityWaitingPayBinding is an abstract ViewDataBinding. Its constructor already takes parameters named after the layout ids: clDiscountLay, clInfoLay, clServiceBg, inLawyerInfo, inLawyerInfo1, inLawyerInfo2, ivNoLawyer, tvCityName, tvMinTime, tvOldPrice and tvSecondTime. After super() returns, it copies each one into a public final field with a different, friendlier name. The mismatch sits only in the field names. The values are right, but anything that looks up these views by their id-derived names fails to compile against this class.

My fix is to rename those eleven fields to match their constructor parameters. The assignments already use this., so this.clDiscountLay = clDiscountLay stays unambiguous. I am not renaming every field. titleView, lawyerLayout, serviceLayout, the icon fields, buyLayout, timeLayout, discount1/2, discountTag, info, lawyerTitle and the service* text fields keep their current names. Probably nothing needs them under id names yet, and renaming them would break callers for no gain. The other direction, keeping the old names and adding aliases, would give each view two final fields and invite confusion about which one callers should use. A straight rename keeps one name per view.

Types must not change. Each field keeps its declared type: ConstraintLayout, ImageView, TextView, or WaitingPayMapLawyerInfoViewBinding for the includes. The sibling FragmentQuickConsultMarketBinding and LawArticleDetailBinding show that an id prefix does not always match the widget class. tvNowAskSendPrice and tvOnlineAsk are ImageViews despite the tv prefix, and the comment on tvNowAskSendPrice warns callers to treat it as an image. The same care applies here: the name follows the id and the type follows the actual view.

The concrete subclass WaitingPayMapBinding touches the three include fields in several places. It registers them with setContainedBinding, calls invalidateAll on each in invalidateAll, checks hasPendingBindings on each, forwards setLifecycleOwner to each, and runs executeBindingsOn for each in executeBindings. All of these have to move to inLawyerInfo, inLawyerInfo1 and inLawyerInfo2. If one were missed, the build would fail, so that cannot happen silently. The bigger risk is getting the order or pairing wrong and registering the same include twice. I will keep the sequence one-to-one. The other renamed fields are probably read by activity code and possibly by layout expressions, which still needs a look. Any reference to discountLayout, noLawyerIcon, cityName, minTime, oldPrice, secondTime, infoLayout or serviceBgLayout elsewhere has to follow. The quick-consult and article-detail bindings get the same treatment, along with their callers.

Behaviour should not change at all. Construction order, the point at which fields become non-null, dirty-flag handling and the delegation to the includes all stay as they are. Only identifiers move. Because the fields are final and assigned in the constructor, a compile error will flag any consumer still using an old name, and that is the main safety net.

For testing, compiling the whole project is the first check. Beyond that, a test should inflate the waiting-pay binding and confirm that each renamed field is non-null and refers to the expected view type. It should also check that the includes are still wired as children. After invalidateAll on the parent, hasPendingBindings should report true because of the includes. After executePendingBindings, it should be false. Setting a lifecycle owner on the parent should reach inLawyerInfo, inLawyerInfo1 and inLawyerInfo2.